The order-entry activity `addrateqty` derives from an oddly named base class `androidx.appcompat.app.m` and uses `DbHelper`. It should extend the standard `AppCompatActivity` and use the project's current database helper, matching the other activities, so the screen builds and reads clearly.

`addrateqty` extends `androidx.appcompat.app.m`, whose name is unclear. It holds its database in a `DbHelper` field, created in `onCreate` with `new DbHelper(this)`. The other activities are moving together to `AppCompatActivity` and `PlusDatabaseHelper`: `addcity`, `listutility`, `exportdata`, `login` and `acclist`. If this one stays behind, it is the odd one out and probably stops compiling once `DbHelper` goes. So I switch the superclass and swap the field type and its constructor call to `PlusDatabaseHelper`.

Unlike `addcity` and `listutility`, this activity makes no `a(toolbar)` / `i().d(true)` calls in the code I'm touching, so there are probably no action-bar calls to translate. I still need to check that the rest of the class, where the order line is saved, calls only methods that `PlusDatabaseHelper` has under the same names. In `acclist`, for example, `runQuery` becomes `querySql`, so a name may differ here too. A test should open the activity with party and product extras and check that the rate prefills `rateInput`. It should also save an order line and confirm that it reaches the database.